The waypoint info sheet stores the size of its peek icon in a field named `peekHeight`. That value is really the side length of the square bitmap the map icon is drawn into, not a height of the sheet's peek state. The misleading name invites misuse. The field should carry a name that matches what it holds, with no change in behaviour.

The field `peekHeight` in WaypointInfoFragment2 is filled from `DimenResIds.peekIconSize` when the view is set up. The comment above that assignment already says it is the side length of a square bitmap, and that `loadMapIcon` reads it, so it must be set before onResume. Its other use is `Bitmap.createBitmap(peekHeight, peekHeight, ...)`, which makes the square canvas that `locationOverlay.drawScaled(c, 0.79f)` draws into. In a bottom-sheet fragment, "peek height" usually means the collapsed height of the sheet. A reader could easily take this field for that and reuse it wrongly. I am renaming it to `peekIconSize` so it matches the dimension resource it comes from.

This is a pure rename of a private field. The field and both of its uses are in this class, so nothing outside changes. Values, the 0.79 scale and the timing around onResume all stay as they are. I will still search the class for any stray reference to the old name before building. No new test is needed beyond confirming that it compiles and the peek icon still renders at the same size.